In the prepaid confirm button component, the count collector names its value `selectedIndex`, and its comment talks about an index, but the flow is `countFlow` and carries a count. This misleads readers about what the `<= 5` threshold means. The naming and comment should describe a count, with behaviour unchanged.

Right now `collectState` collects `countFlow` and names the lambda parameter `selectedIndex`. The comment above it says the button is enabled for any index up to and including 5. The parameter is typed `Flow<Int>` and named `countFlow`, so the value is a count, not an index. That mismatch matters because index and count are off by one from each other. Someone reading "index of 5" could fairly wonder whether the limit really means six items and be tempted to "fix" the comparison. The actual rule is `doneButton.isEnabled = value <= 5`, so 5 enables the button and 6 disables it.

I'm renaming the parameter to `count` and rewording the comment to match. I'm leaving the comparison and the visibility collector alone, so runtime behaviour stays the same. The boundary at 5 and 6 is the thing worth pinning in a test: a count of 5 leaves `doneButton` enabled, and a count of 6 disables it.